On the evaluation order list, pulling to refresh while a load-more request for a later page is still in flight can let that stale page response arrive after the refresh. The list then ends up mixed or wrong. A refresh should reliably show page 1 only.

Right now onRefresh sets isRefresh to true and calls controller.getList(userId, "1", 1). It does nothing about a load-more request that may still be pending on the shared Volley queue. If that request comes back after the refresh starts, its data is probably handled as a normal page result, with isRefresh possibly still set or already reset. The list can then show later-page items, or the load-more footer can stay stuck. The cause is the race between two requests on the same queue, not the refresh call itself.

Before refreshing, I'll cancel any pending list request through MyApplication.cancelRequests. It takes the queue and the list URL prefix built from Config.getInstance().getBaseDomin(), userId, flag=1 and an empty page value, so it should match any page. I still need to check that cancelRequests matches by prefix and that the prefix is exactly what OrderController builds. Otherwise nothing gets cancelled. I'll also call listView.stopLoadMore() so the footer doesn't hang once the request is gone. A test should start a load-more, refresh before it returns, and check that only page 1 items appear.